The ItemChangedEventArgs constructor and its measuring method are hard to read. The constructor parameters have cryptic abbreviations (own, ist, previousBnds, itm, f), and its doc comment refers to one of them by that short name. The measuring code uses terse locals (nb, mea) and redundant casts of owner to LayoutElement. Rename things to say what they mean and drop the noise, so the class reads like the rest of the layout code. Behaviour must stay exactly the same: the same copies of bounds, the same flags, and the same measure results.

Today the constructor takes own, ist, previousBnds, itm and f and assigns them to owner, host, source and m_flags without needing this. It copies previousBnds into dirtyBounds, oldBounds and savedBounds, and it starts the event active and dirty. Later, when the event is active and owner is non-null, a method copies oldBounds into nb. It builds a MeasureArgs named mea from oldBounds and nb, casts owner to LayoutElement, calls measure, and then writes mea.bounds back into oldBounds and mea.resultBounds into newBounds. The null check casts null to LayoutElement and the call casts owner again, even though owner is already that type.

I will rename the parameters to match the fields (owner, host, bounds, source, flags) and qualify the assignments with this. The three bounds fields must still call assign on the parameter and not take the reference. The doc comment promises each field gets its own copy, so only the name it mentions changes. This differs from the entry types in LayoutHost, which deliberately keep the caller's rectangle by reference. Those constructors get the same renaming treatment alongside this one.

In the measure path I will rename nb to resultBounds, matching the MeasureArgs field it feeds, and mea to args, and I will drop both casts. The comment about the separate copy stays, reworded to use the new name. A test should check that changing the caller's rectangle after construction does not affect dirtyBounds, oldBounds or savedBounds. It should also check that measuring still updates oldBounds and newBounds, and that nothing happens when owner is null.